The trip stage item view gets its text, background and tint colors through a helper class, `ResourceColors`, from the unnamed package. Other screens are moving off such helpers. This view should resolve colors through the standard support library call, so color lookups work the same way across the app. The selected and unselected appearance must not change.

Today `setSelected` in `TripStageItemLayout` swaps the background drawable and then sets four colors: the text colors of `titleView` and `descriptionView`, the background of `imageView`, and the color filter on `imageView`. Each is resolved with `ResourceColors.getColor(getContext(), id)`. The ids are `android.R.color.white`, `R.color.colorTextCardLight`, `R.color.colorSecondary` and `R.color.colorStage`. The helper takes a context and a resource id and returns a color int, which is the same contract as `ContextCompat.getColor`. Other screens, such as the sign-up activity, are switching their helper color calls to `ContextCompat.getColor` in the same way. So the plan is to swap the import and each call, and to leave the ids and the selected/unselected branches as they are.

I will not write a local wrapper. `ContextCompat` already handles the API-level difference in color lookup. The one thing that needs a look is whether the helper did anything beyond a plain lookup, such as applying a theme. If it did, the colors could shift, although these are simple color resources. Once the last caller is gone, the helper class can probably be deleted, but that needs a project-wide search first.

A view test should call `setSelected(true)` and `setSelected(false)` and check that:
- both text views turn white when selected and `colorTextCardLight` when not;
- the image background is `colorSecondary` when selected and white when not;
- the image tint is white when selected and `colorStage` when not.